Our HTTP request helper, and several managers and tasks around it, hard-code the same magic values over and over: the 15-second connection and read timeouts, the string keys used to pass status code and response text back in result bundles, the "nothing to sync" code, and HTTP status numbers. Changing the timeout today means editing a dozen places, and a typo in one bundle key would silently break the reader. I want these values defined once in the app's shared configuration and used everywhere, with the app behaving exactly as it does now.

Right now every request method in HttpRequests builds its own BasicHttpParams and sets the connection timeout to the literal 15000, and all but getPromoStatus and getAdSettings set the socket timeout to 15000 as well. The sync and email fetches put their results into a Bundle under the literal keys "BUNDLE_CODE" and "BUNDLE_RESPONSE_TEXT". syncPut writes -100 when there is nothing to upload and 0 on any exception, and sendSubscribeNewsEmail treats success as a status exactly equal to 200. The same kind of literal appears in SyncManager (mode and method numbers, delays such as 20000 and 3000, the sync-response intent action), in SharedDataManager (the day offsets 9, 7 and 3, a default status of 200, preference key strings), in LogoutTask (200 and 204, handler id 2) and in TokenManager (task ids 10 and 9).

The problem is not a bug in behaviour but duplication: the writer and readers of a bundle key or status code only agree by coincidence of spelling, and a tuning change like the timeout has no single place to live. The project already has a Config class that is used here for getRegion, so that is the natural home. I'll reference Config.CONNECTION_TIMEOUT for both timeouts, Config.BUNDLE_CODE and Config.BUNDLE_RESPONSE_TEXT for the keys, Config.CODE_SYNC_NOT_DATA for the no-data case and Config.CODE_OK for the 200 check. I considered pulling the repeated params setup into one private helper, since the same few lines repeat in every method, but that changes structure rather than just naming values, and getPromoStatus and getAdSettings set only a connection timeout, not a socket timeout. A shared helper would either change their read-timeout behaviour or need a flag, so I'm keeping each method's setup as it is and only swapping the literal. In syncPut I'll also fold the temporary URI variable into the setURI call, which is purely cosmetic.

The main thing to get right is that every constant keeps its old value. CONNECTION_TIMEOUT has to be 15000, the bundle keys must still be the strings "BUNDLE_CODE" and "BUNDLE_RESPONSE_TEXT" unless every reader of those bundles is moved to the constants at the same time, CODE_SYNC_NOT_DATA must be -100 and CODE_OK must be 200. The exception path in these methods still writes 0; I'm leaving that literal alone here. Constants used as switch labels in SyncManager, LogoutTask and TokenManager must be compile-time final ints, or those switches won't compile.

Outside this file, whoever reads the result bundles from getEmail, syncGet and syncPut probably still uses string literals and needs a look so both sides go through the same constants. SharedDataManager also renames setSowedSubscribeNews to setShowedSubscribeNews, so every caller of the old name has to be updated or the build breaks. The sync-response intent action moving to a constant means the receiver's filter, possibly declared in the manifest, must still match the same action string.

Because nothing should change at runtime, a test should pin the values rather than new behaviour: the timeout constant equals 15000, the bundle keys equal their previous strings, the no-data code is -100 and the OK code is 200. Beyond that, a test of syncPut with nothing to upload should find -100 under the code key, and a failed request should find 0 there.

If those assertions hold, the refactor can land as a pure rename of values, and any later tuning of the timeout becomes a one-line edit in Config.